When a listener registers or unregisters another listener from inside its onActionGroupEvent callback, the general notification loop in ActionGroupManager can throw a ConcurrentModificationException and stop notifying the remaining listeners. General notifications should tolerate listeners changing the registration set during the callback.

Today notifyListeners walks mListeners.keySet() directly and calls onActionGroupEvent on each entry. If a callback calls registerListener or the matching unregister, the map is structurally modified mid-iteration, and the iterator probably fails fast with a ConcurrentModificationException. The comment on registerListener already warns about this. I'll iterate over a snapshot, a new ArrayList built from the key set, so changes during callbacks affect only later notifications. With a snapshot, a listener removed during the loop still gets this round's event, and one added during the loop does not. I'd rather take that than guard the map with a lock held across callbacks, which risks reentrancy deadlocks.

The comment refers to listener maps in the plural, which suggests other, more specific notification loops share the same weakness. I'm only changing the general one now, so I'll reword the comment to say the specific notifications still iterate without a copy. A test should register a listener that unregisters itself, or adds another listener, inside onActionGroupEvent. It should then check that notifyListeners completes without an exception and that every originally registered listener was called once.